The view holder setup in the recipe list adapter casts every findViewById result explicitly: (TextView), (LinearLayout), (ImageView) and (Button). This holds for the footer's "show more" button and for every row field. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to scan. I'd like the adapter cleaned up so that each lookup relies on type inference from the target. Behaviour should not change. The same cleanup is being applied across the other adapters and activities, so the code base stays consistent.

The holder constructor has two paths. When the row type is 2 it is a footer. It looks up only buttonShowMore as a Button, attaches a click listener and returns, so the remaining fields stay null, as the existing comment says. For any other type it resolves a long list of views: four LinearLayout groups (groupTags, groupImg, groupNet, groupModDate), a set of TextViews for name, tags, dates, style, OG, FG, ABV, IBU and the look, download and like counters, four ImageViews (glass, image64, flag, fav) and brewDateView. Every one of these lookups carries a cast that repeats the type the compiler already knows from the assignment target.

findViewById in current AndroidX and the platform SDK is declared as a generic method returning T extends View. In an assignment context, Java infers T from the declared type of the field or local, so the cast contributes nothing. At runtime a cast still happens either way, inserted after erasure, so a wrong view type in the layout would still fail with a ClassCastException at the same spot. Dropping the casts therefore changes neither success nor failure behaviour. I'd like to confirm the project's compileSdk is high enough for the generic signature. The other files in this cleanup already rely on it, so it probably is.

The only alternative the code suggests is keeping the casts and suppressing the warning, or moving to view binding. Suppression keeps the noise. View binding would mean layout and build changes well beyond a tidy-up. Plain removal is the smallest step. Because the code uses the casts only on findViewById, each cast comes off and every target type stays the same. The local Button showMore keeps its declared type, so inference still works there. The fields keep their declarations, so nothing else in the class has to move. Where a method is called directly on the result rather than the result being assigned, inference would not help and a cast is still needed. These lookups are all plain assignments, so that case does not arise here.

The footer early return and the null fields for footer holders are untouched. The likeView and rowView listeners stay as they are. The same pattern is being cleaned up elsewhere: OtherIngredientAdapter's holder and item fetch, MainActivity's lookups and its redundant int casts on getWidth/getHeight, InfoActivity, and the ServerCallback casts on lib.listener in RegistrationActivity, whose import becomes unused. None of those affect this file's compilation.

There is no new logic to test. The meaningful check is that the module compiles and that the recipe list still inflates both row types. A basic instrumented or Robolectric test could build a holder for the footer type and for a normal row. It would assert that buttonShowMore is found and clickable, and that fields like nameView, likeView and favImage are non-null with the expected classes. That would catch a layout/type mismatch, which the casts never prevented anyway.